On first launch, the screen that shows the device's location stays empty or stale right after the user grants location permission, because the location is only read once when the screen opens. The location should appear as soon as permission is granted, without reopening the screen.

Right now onCreate builds a local TextView, sets it as content, calls PermissionUtils.requesetLocationPermission, and then reads the location straight away through LocationManager, all in one pass. The permission request is asynchronous, so on first launch that read happens before the user answers the dialog. It probably hits the try block's failure path or comes back null, and nothing ever retries. I need a hook that runs after the user responds, and onRequestPermissionsResult is the natural one.

I'll move the location lookup into its own showLocation method. onCreate will call it as it does now, so behaviour is unchanged when permission was already granted. The override of onRequestPermissionsResult will call super and then call it again. That method needs the TextView, so it becomes a field instead of a local. I won't filter on requestCode or grantResults. A denial just re-runs the same lookup, which fails the same way it would have in onCreate. A test should check that the text updates once the user grants permission on first launch.